The blind-match video page no longer builds against the current player/RTC utilities, its layout binding and the status-bar helper. The player callbacks it overrides, the way it starts playback and the top spacer view it references no longer match. The page should compile again and behave as before: play the clip in its video view, pad the top bar for the status bar, and show "播放失败" when playback fails.

The fragment in `initView` calls `viewTop.setImmersionBarHeight2()` as an extension, but the generated binding exposes that view as `overlayView`. The fragment overrides `onRtcError`, `onRtcStarted`, `onRtcStopped` and `error`, and starts playback with `mediaPlayerUtils?.play(path,0)`. The listener interfaces and utility classes it implements no longer declare those members, so the overrides and calls don't resolve. The binding is being renamed to `viewTop` to match what the fragment already expects. The immersion helper is called as `setImmersionBarHeight2(viewTop)`, passing the view. Playback starts with `openUrl(path)`. The callbacks become `onLinkPlayerError`, `onPlaying`, `onLinkPlaying` and `onPlayerError`. Alongside this, `BlindMatchNewImpl` is updated to the renamed `DeliveryInterface` members.

I'm matching the fragment to the existing APIs rather than adding shims that keep the old names. The three link and playing callbacks stay empty. `onPlayerError` keeps the log line and the `launchWhenResumed` toast, so an error raised while the page is in the background still shows once it resumes. The old call passed a 0 position. I still need to confirm that `openUrl` starts from the beginning too. A manual check should cover a successful play, the error toast appearing after resume, and the top spacer height.